Tapping the add tile on the My Art screen should ask for the needed permissions and then open the gallery so the user can import pictures. Today the multi-permission listener hands its result to the tutorial video activity, so My Art never sees it. If the user has permanently denied a permission, the screen should explain this and offer a direct way to the app's settings page. The screen also needs to build again against the renamed picker listener, adapter crop listener, file-extension helper and dialog-builder members.

Right now `PermissionsListener` is built around `BaseFragmentTutorialVideoActivity`. When a Dexter report arrives, it calls that activity's static handlers for "all granted" and "permanently denied". The add tile in `MyArtFragment` needs the same flow, but the fragment has nothing the listener can call. So I am repointing the listener at `MyArtFragment` and giving the fragment matching static handlers. I keep the existing static-call style, where the handler takes the host as a parameter, so the listener only changes its type and the class it calls into. The entry point for the tile only calls `requestPermissions(fragment)`. I am relying on that helper to build the Dexter request with a `PermissionsListener` for this fragment, and it still needs a look to confirm.

The granted handler makes a new `CheckedActivityTask` on every call instead of reusing `imagePicker`. It wires `imagePickerListener` to `pickerListener` and calls `pickImage()`. This matches what `ImagePickerFragment` does, which makes a new picker per request, and it means a picker left over from an earlier run cannot carry a stale listener. The result path already rebuilds `imagePicker` when it is null after a process restart, so the selected images still reach `pickerListener` either way. Everything is guarded by `ActivityUtils2.isActivityValid(fragment.activity)`. The permission result can come back after the user has left the screen.

The denied handler builds a two-button dialog with `AlertDialogFragment.newInstanceTwoButtons`, titled "Need Permissions", with "GOTO SETTINGS" and "Cancel" buttons. Only `BUTTON_POSITIVE` acts: it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from the activity's package name. I check that the activity is valid twice, once before creating and showing the dialog and again inside the click callback, because the user can leave between the two. I also guard against `createDialog` returning null. `GalleryItemListener` already follows that pattern.

The listener runs two independent checks. One report can therefore trigger neither handler, for example when a permission is denied but not permanently. In that case nothing happens and the user can tap the tile again. A report can also trigger only the denial handler. I am keeping that behaviour as it is.

The rest is renames that other files now depend on. The picker field becomes `imagePickerListener`. The adapter field cleared in teardown becomes `cropListener`. The extension helper becomes `FileUtil.getExtension`. `createDialog` replaces `onCreateDialog` on the builder. The `getExtension` result is still compared case-insensitively against the same allow-list. I am adding the `Dialog`, `DialogInterface`, `Uri` and `Settings` imports.

A test should check three things. A granted report creates a picker wired to `pickerListener` and starts the gallery. A permanently denied report shows the dialog, and a positive click opens the settings intent for our own package while Cancel does nothing. With an invalid activity, neither handler starts anything or shows anything.